FacebookRevenueLogger does not build against the current SDK and ad config. It calls an unclear `FacebookSdk.N()` method and reads the app context from `AdManager`. Revenue logging should check the real Facebook SDK initialization state and use the ad module's current config holder. That way Facebook ad-revenue events are logged reliably once the SDK is ready.

At present `initLogger`, `logAdRevenue` and the other logging method all guard on `FacebookSdk.N()`, which is an unclear name and not a method I can count on in the Facebook API. `initLogger` also builds the `AppEventsLogger` from `AdManager.appContext`. Across the ad module, callers such as NativeAdWorker, NativeAdManager and NativeAdLoader are moving from `AdManager` to `AdConfig` for the context and init flags. This class needs to follow, or it references a holder the rest of the module no longer uses.

I'll use the public `FacebookSdk.isInitialized()` in all three guards and in the Javadoc. The lazy pattern stays as it is: `eventsLogger` remains null until the SDK is ready, and each log call retries. The surrounding try blocks stay put. I should confirm `AdConfig.appContext` is set before any log call, or `newLogger` could get a null context. A test should pin down two cases. Before init, the calls return early and leave no logger. After init, a logger is created and the revenue event is sent.